If the stored ads list is an empty JSON array, the app fails at startup. The splash screen sees a non-empty string and then tries to pick a random ad from a list that has none. With no ads stored, the app should go straight to the main screen.

Right now SpalshActivity only checks whether the raw string from UserSession.getLocalAds() is null or empty. For "[]" that check passes, so the code parses the string into an empty list. It then calls it.indices.random() on that empty list, which throws. The emptiness check is applied to the wrong thing: it tests the JSON string, when it needs to test the parsed list. Guarding the random pick itself would also work, but that would leave two separate "no ad" paths. So I'll parse first and branch on adsList.isNullOrEmpty(). That one check covers a missing value, a null parse result and an empty array, and all three go to MainActivity.

In the else branch the list is known to be non-null and non-empty, so the safe call before let can go. Parsing now happens before the branch. A malformed string would still be a problem, but probably no worse than before.

A test should store "[]" and assert that launching the app lands on MainActivity. The existing path of one stored ad leading to AdsActivity should keep working.